Several screens that compare event times with "now" read the stored date strings as Melbourne time by temporarily changing the process-wide default time zone. While that is in effect, other code (other threads, date formatting) sees the wrong zone. Event times should be read as Melbourne time without touching the global default.

Today the chat detail screen, like several booking and cancel screens, saves TimeZone.getDefault() and sets Australia/Melbourne as the default. It then parses the end date and time through Util.convertStringDateToMilliSeconds and restores the old zone, in some places inside a finally block and in others without one. The default is global to the JVM. So for that window any other thread formatting or parsing dates gets Melbourne, and where there is no finally an exception leaves the zone changed. The parse itself only needs the zone of its formatter. I'll give convertStringDateToMilliSeconds an overload that takes a TimeZone and sets it on the formatter, then pass Melbourne explicitly at every call site. That lets the save and restore code go away, including the try/finally here.

Calendar.getInstance().getTimeInMillis() does not depend on the zone, so the difference to the end time is unchanged. The same swap is needed in HirerChatDetailActivity, ArtistBookedEventDetailActivity, the cancel-gig activity and HirerEventDetailsActivity, plus any other callers that still need a look. A test should parse a fixed string with the Melbourne overload while the default zone is something else. It should check the expected epoch millis, including across a daylight-saving change, and check that the default zone is the same afterwards.